The speaker detail screen's session rows no longer compile, because the row layout's views were renamed. The name, time and location views in the binding now carry a "tv" prefix. The adapter needs to use the new names so the speaker's sessions display again, with their name, date-time and location.

In SpeakersDetailAdapter, the row binding sets three fields: agendaName to the session name, agendaTime to the formatted date plus a start–end time range, and agendaTimeLocation. The location field shows "at" plus the first map entry's name when the map is non-empty, and is hidden with GONE otherwise. Those fields come from the shared agenda row layout, whose ids were renamed to tvAgendaName, tvAgendaTime and tvAgendaTimeLocation. AgendaListAdapter is being updated to the same names, so the old properties on the binding probably no longer exist. The fix is a straight rename of the binding references. I am not touching the formatting, the PinsItem cast, the visibility rule or the click listener on rootLayout. The cast still throws if the first map entry is not a PinsItem, and that is outside this task.

Other binding users are moving off n() to root and onto renamed ids at the same time. A quick grep for leftover agendaName, agendaTime or agendaTimeLocation uses is still worth doing. A UI test should check three things: the name text, the "EEEE, MMM d, yyyy, h:mm a - …" time text (with two spaces after the year's comma), and that the location is hidden when the map is empty.